Several API-level checks compare `Util.SDK_INT` or `Build.VERSION.SDK_INT` against bare integers such as 23, 17, 30 and 31, which readers must decode mentally. Replace these magic numbers with the named Android version codes so the gates read clearly, with no change in behavior.

In this file, the storage-permission helper returns true only when `Util.SDK_INT >= 23`, the URI is a local file, and `READ_EXTERNAL_STORAGE` isn't granted. The 23 is explained only by a comment about `checkSelfPermission`. Writing `Build.VERSION_CODES.M` instead says the same thing in the code itself. It is a compile-time constant equal to 23, so behavior is unchanged. I need to add the `android.os.Build` import here.

The same cleanup belongs in the other places that use bare levels. The display-size helpers in `TVUtil` and `TLHWPlayerV3libTVUtil` compare against 17 and 23, which become `JELLY_BEAN_MR1` and `M`. `DownloadUtil` uses 30 and 31 for the HttpEngine gate, which become `R` and `S`, and that makes its "31 is S" comment unnecessary. A test should confirm that the permission check still returns the same result on both sides of API 23.